The local variable holding the functionality name read from the intent in `CodeListInsertDynamic` is written in upper snake case, as if it were a constant. The naming should follow normal Java local-variable conventions, so readers don't mistake a per-call intent value for a fixed constant. The change is purely cosmetic: behaviour must stay exactly the same.

Right now the method reads the "AGenericCyphrantEXTRA_FUNCTIONALITY_NAME" extra into a final local called `EXTRA_FUNCTIONALITY_NAME`. That value feeds the names of the `ConfirmMethod` and `ParametersMethod` `DllMethod`s, with "|Dodaj|OK" and "|Dodaj" appended. It is also assigned to `args.functionalityName`. The all-caps name suggests a static constant, but the value comes from the intent on every call. I'll rename it to camelCase `extraFunctionalityName` and update its three uses. I'm keeping it `final` and local instead of promoting it to a field, because nothing outside this method needs it.

The existing comment notes that a missing extra gives "null|Dodaj" through string concatenation. The rename leaves that null case exactly as it is, and I'm not changing the handling here. Related cleanups in `Insert` and `PLQueryWindowDynamic` rename the `onToolbarButtonClick` parameters to `code` and `label`, so this is part of a broader readability pass. No behaviour changes, so the existing tests should still pass.